When the layout pass in VerticalSlidingLayout runs more than once (for example after a relayout or a change in the target's size), the target view's height is added to the top padding again each time. The content then keeps drifting down. The top padding should reflect the target's current height exactly once, however many times it runs.

Right now onLayoutReady reads the target view's height and calls setPadding with getPaddingTop() plus that height. The base is the current padding, which already contains whatever an earlier call added. So every repeat pass stacks another target height on top. slideDistance is computed fresh each time from parent.getHeight() minus targetViewHeight, so only the padding accumulates.

I'll keep a field that remembers the height applied last time. Each pass subtracts it before adding the new height, then stores the new value. This handles a repeat with the same height (no change), a target whose height changes (padding follows it), and a missing target, where targetViewHeight stays at its default and the earlier addition is removed. I could record the original padding once instead. But that would throw away any padding the caller sets between passes, while the delta approach keeps those changes. A test should call onLayoutReady twice with a fixed target height and check that the top padding only went up by that height once. It should also check that a changed target height moves the padding by the difference.